In the folder list screen, loading folders, folder groups and all videos each goes through a separate observer class that is handed the fragment. The adapter's parameter names (dataType, onClickPairListener) are also unclear. The screen should behave the same but be easier to read and keep up.

Today the fragment builds a MediaListAdapter with the named arguments dataType and onClickPairListener. Its mode switch then launches, on the fragment's lifecycle scope through HttpUtils, one of three standalone classes: FolderFetchObserver, FolderGroupObserver or FolderAllVideosObserver, each given this@FolderListFragment. That spreads simple per-mode loading across extra types that reach back into the fragment. I am moving that work into private suspend members of the fragment: observeFolders, observeFolderGroups and observeAllVideos. Cases 1, 2 and 3 keep the same lifecycle scope and launch pattern.

MediaListAdapter's parameters become fromPath and onItemClick. FolderSelectionCallback(this) is still the click handler. FolderAdapter's listener also becomes onFolderClick, so ArtistListFragment needs updating, and any other callers probably do too. The click paths that open AllVideoMusicListActivity through MediaRepository live in their own callback classes. A test should check that each mode still loads its list and that a folder tap opens the right screen.